Analytics can't be wired up from a plain Android Application today. The tracker and Sentry logger only accept the app's own Mobile1001Application subclass. The analytics entry point just writes reported errors to the log. I want creating analytics from any Application to give a working hub that fans out to Amplitude, the log, Firebase Analytics and Sentry. Amplitude should start with the app's configured API key.

Today AnalyticsTracker's constructor is typed to Mobile1001Application. A comment states that the later `context as Application` cast depends on that. Kind 1 decides whether it is enabled by calling `m5.i_2.c2(context)`, a helper whose meaning is unclear. Amplitude is set up with `amplitudeClient.d(context)`, and no API key is passed. I want to widen the parameter to Application. The cast then holds by type, since the context is probably that same application, so the comment can go. For kind 1, I'll replace the unclear call with a plainly named debuggable check from util. The comment says the other kinds always return true, and that stays. For Amplitude, I'll call `initialize` with the context and a key read from the string resources. That resource has to exist, which still needs a look.

SentryLogger gets the same widening to Application. Analytics.create then builds an AnalyticsHub with trackers of kinds 0, 1 and 2 plus Sentry. A test should pin down that kind 1's enabled flag follows the debuggable state. It should also check that Amplitude is initialized with the resource key.